Several generated activity subclasses import AndroidAnnotations helpers such as SdkVersionHelper, ActivityIntentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier from unclear short packages like org.a.b. They should point at the library's real API packages so the project builds against the published androidannotations API.

In this activity subclass the class names are already the readable ones, SdkVersionHelper, ActivityIntentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier. Only their packages, org.a.b, org.a.b.a and org.a.b.e, are odd, and probably nothing on the classpath provides them. So I only need to retarget the imports to org.androidannotations.api, its builder subpackage and its view subpackage. The body can stay as it is, because it already refers to the simple names.

Sibling activities get the same five imports. AboutView_ and AppStart_ need more work, since their bodies use short forms like org.a.b.e.c, d_2.a() and a(requestCode). There I rename the calls to replaceNotifier, notifyViewChanged, registerOnViewChangedListener, getSdkInt and startForResult, and change the builder's field b to intent. Other files that reference org.a.b still need a check. A clean compile is the main test. Beyond that, a check that onViewChanged still binds views after setContentView and that the back-key path still keys off getSdkInt() < 5 would pin the behaviour down.